The banner view holder no longer builds against the ad manager's current API. Default ad sizes are now read through a getter instead of a property, and addBanner takes the sizes as one array argument rather than spread varargs. Rectangle and leaderboard banners should keep loading with the same sizes as before.

Right now the holder picks sizes by banner type. For Rectangle it reads TGAdManager.defaultAdSizes as a property. For Leaderboard it builds arrayOf(AdSize.LEADERBOARD). It then spreads the result into adManager.addBanner with the * operator, keyed by AdPosition(adapterPosition). The ad manager now probably exposes the defaults only as getDefaultAdSizes() and declares the sizes parameter as a plain array, so both the property access and the spread fail to compile.

The fix is small. I call getDefaultAdSizes() and pass adSizes directly, with no spread. Both branches of the when already produce an array of AdSize, so I need no conversion, as long as the getter returns that same array type. That is worth confirming. Keying by adapter position, clearing the container and the rest of the holder stay as they are. The article detail listener calls addBanner too, and it also has to pass an array and use the new argument names, adListener and articleTrackingId.

A test should pin down three things. A Rectangle banner requests exactly the default sizes. A Leaderboard banner requests only LEADERBOARD. The same adapter position still gives back the same banner view.